The header fields on the shared 8-byte record header have misleading names: rowCount, typeCode and levelCount actually hold the record type, the version and the instance. Code that checks for container records or picture kinds is hard to read and easy to get wrong. Rename them to what they mean, without changing how anything parses.

The ChartFormatRecord2 header reads a flags word, then a 16-bit value, then a 32-bit size. The 16-bit value is what callers compare against 0xF002, 0xF007, 0xF150 or mask with 0xf000. That is clearly the record type, not a row count. The flags word splits into bits 0–3 and 4–15, which are the version and the instance. PictureRecord compares levelCount against per-format constants such as 0x03d4 or 0x06e0, and MsoDrawingRecord uses it as a loop bound. So I'm renaming the fields to recordType, version and instance, and renaming the OfficeRecord and ContainerRecord constructor parameters to match.

This is a pure rename. Every access has to move together or the build breaks. In GroupContainer, that means the 0xf000 mask check on chRec2 and the switch over the children's header type. The read order and the bit extraction stay as they are. The compiler catches missed references within the package. Existing parsing tests should still pass unchanged, especially the ones for group containers and the picture-type dispatch.